The refine client still carries its own routine for turning an HTTP reply into a refine result: status codes to outcomes, GraphQL errors to a message or "no account", and the transformed text to success or empty. Keeping that decision inside the client means it can drift from whatever else in the project interprets refine replies. I want the client to stop owning that interpretation, with no change in how users see a refine end.

Today `read(response)` on `RefineClient` makes every decision about a finished request. A non-successful reply maps 401 to `NoAccount`, 402 and 403 to `RefineRejected`, and anything else to `RefineHttpError`. On success it parses the body with `response.body!!`, so a missing body throws. If the first entry in `errors` carries a message found in `unauthorizedMessages`, the result is `NoAccount`; any other message becomes `RefineError`. Otherwise it reads `data.transformText` and returns `RefineEmpty` when that is null or blank, or `RefineSuccess` when it holds text.

I am removing `read` instead of having some other path delegate to it. Keeping it would leave two places that each say what a 402 or a blank text means. Before I delete it I still need to find every caller and confirm each one reaches the same outcomes another way. I also need to check whether `unauthorizedMessages` is still used once `read` is gone. Deleting it leaves `jsonObject`, `jsonPrimitive`, `contentOrNull` and `okhttp3.Response` unused in this file, so those imports go too. `Json` and `JsonObject` stay imported. The KDoc on `REJECTION_MESSAGES` points readers to `read()` for the 402/403 handling, so that reference has to come out.

A test should pin the mapping on whichever path now handles replies. It should cover 401, 402, 403 and an unrelated error code. It should cover a GraphQL error whose message is unauthorized and one whose message is not. It should also cover missing, blank and present `transformText`, so removing this method changes nothing users can see.